The team tests don't check that creating a team with no team name is refused. The flow sets the team name before the first tap, so the "请输入团队名称" prompt is never exercised. I want the duplicate-name scenario to first tap create with the name left empty and see that prompt, then enter the existing name and see "团队名称已存在". The console test should check only that staff don't see the management panel. Its founder clock-in expectations should go.

Today the create-team scenario fills in both et_team_name and et_name, then taps btn_create_team and waits for the "团队名称已存在" toast. The empty-name branch of the form is never reached, so a broken or missing "请输入团队名称" check would go unnoticed. I'll reorder the steps. First I fill only et_name, tap create, and wait for the "请输入团队名称" toast. Then I set the team name to "星辰科技有限公司" and tap again to reach the duplicate-name refusal. This keeps one activity and one flow instead of a new test. It also shows that the empty-name refusal leaves the form usable for a second attempt.

The console test currently does two things. It checks that cl1 is GONE for 13800000001. It then signs in 13800000003 as founder, clicks the first rl_apply row, and expects "您未加入团队或尚无打卡地点" with no started activity and the activity not finishing. I'm narrowing it to the staff visibility assertion and renaming it consoleHidesThePanelFromStaff so the name matches what it checks. The founder clock-in path is probably better covered elsewhere, or is no longer the behaviour I want to lock in here; I'll check that before relying on it.

Once the founder half is gone, assertFalse and assertNull are unused in this file, so their imports go. Several other test classes are being trimmed at the same time, so I'll run the whole suite afterwards. Backend.waitUntil on the toast text is what pins each step. The first wait must see the empty-name message before the name is typed, so the order of the two refusals is asserted too.